The dividers between tender list rows look too thick on high-density screens, thicker than the height set in the dimension resource. Every tender list and search result screen should show dividers at the declared height, converted to pixels once, the same on every device density.

In TenderResultFragment, both showErrorMessage and updateAdapter pass getResources().getDimension(R.dimen.tender_divider_height) into dpToPx. getDimension already returns pixels scaled by the display density. If dpToPx multiplies by density, which its name suggests, the divider gets scaled a second time. The density factor is then applied twice, and the error is largest on dense screens. The fix is to stop converting the value again. getDimensionPixelSize returns the resource already in whole pixels, which is exactly the int that setDividerHeight expects.

The same double scaling shows up across the app. Some fragments wrap getDimension in dpToPx. LikedTenderListFragment and LiveTenderListFragment multiply by density by hand inside getDividerHeight. Those two can keep their +0.5f rounding and simply drop the density factor. The other fragments can switch to getDimensionPixelSize. Once no callers remain, dpToPx may be unused and needs a look. A test should check that the divider height matches getDimensionPixelSize for the resource at several densities, on both the error path and the normal path.